The shop submit model and presenter name their network calls like generic form steps: loadForm, dismissForm, validateForm, submitForm. They actually fetch user points, load saved addresses, exchange a gift and save an address. The presenter's save method even takes email/company/zip-style parameter names. Readers misjudge what each call does and can easily pass fields in the wrong order. The names should say what the calls do.

In ShopSubmitModel each method sends one request with a result code. loadForm queries user points (code 2). dismissForm queries addresses (code 0), which InputAddressActivity calls when the screen opens. validateForm posts the exchange (code 1). submitForm saves the typed address (code 3). The names come from some form flow and match none of this. The presenter's submitForm is worse: it calls its nine strings email, name, company and so on, then passes them by position into the model's provinceName…receiver. Its comment warns that swapping two still compiles, so misleading names there are a real hazard. I'll rename the methods by behaviour: loadUserPoints, loadAddresses, exchangeGift, saveAddress. I'll give the presenter's parameters the model's names in the same order.

This only renames things and touches no request building or codes. The callers also have to change: the presenter's initialize, and the activity's open and submit paths. I'll update the presenter comment that names loadForm. I should search for any other callers or listeners that refer to the old names. The result-code mapping stays as it is. A test, if any, should check that each call still sends the same request with the same code, and that saveAddress forwards all nine fields in order.